UiState has become a generic type, so the view models that still declare their state holders with the bare, non-parameterized UiState no longer compile. LearnViewModel's pendingState and resultState need to declare the state type in a form the generic UiState accepts, keeping their nullable, start-at-null behaviour, so the module builds again.

LearnViewModel holds two MutableStateFlow fields, pendingState and resultState, both typed as nullable UiState and both starting at null. resultState is written by both LoadLinkAction and CollectContentAction, with the last writer winning. UiState now takes a type parameter, so the bare UiState reference is probably rejected by the compiler. I parameterize both with Any? and keep the outer nullability, giving MutableStateFlow<UiState<Any?>?>. That matches how CollectionViewModel's contentState is being declared. Picking a narrower payload type per flow would tie resultState to one action, but two actions with possibly different payloads write to it, so Any? is the honest choice for now.

The null initial values stay as they are. Collectors that match on UiState subtypes still need a look for unchecked casts when they pull out payloads. I would check the build rather than add a test, though a quick test could confirm that both flows still start at null.